The Job 43 test for the associated-stones screen only covers what happens when the network fails. It checks the empty state, the failure toasts, and the refused add tile. It never checks the real flow against data. It should be rewritten against a scripted server. My company's main stones should load into the grid, and the type menu should filter them. A stone found in the picker should be associated up to the limit set by the company's level, after which the add tile refuses. A stone removed in edit mode should leave both the grid and the stored data. As it stands, regressions in the working paths go unnoticed.

Today the test class has two cases. Both log in with the default user and open NewAssocitesStoneActivity with no backend behind it. The first opens intentType 2 and waits with waitFor for the "关联石材失败" and "获取关联石材限制失败" toasts carrying the network-failure text. It then shows that the add tile gives "您关联的石材数量已达上限", because no free slot is known. The nav button then opens AddAssociteStoneActivity with limit 0. The second opens intentType 1, toggles edit/done, and checks that the menu highlight stays on "all" when the marble request fails. So everything asserted is failure handling. None of it exercises loading, filtering, associating or deleting.

The other job tests are moving to a stub server fed from a JSON fixture. MineShopListActivityTest and the shipping-address test now do this through JobTestSupport.serve, login with a user id, and waitUntil. I will follow the same shape. A @BeforeClass starts the server from NewAssocitesStoneActivityTest.json. The test logs in as "501". It seeds MyApp.getInstance().companyInfo by reading company "88" from the store through Store.out and GsonUtils.getSingleBean into CompanyInfoEntity, since the screen's limit depends on the company's level. I am not mocking the presenter, because the point is to run the activity's real request path end to end.

The new single case opens intentType 1. First it waits for the grid rlv_content to hold one item, 芝麻白. Tapping marble should bring up the empty view (R.id.include) and move the blue highlight onto marble. Tapping granite should bring back the one-item grid. Then it takes the add tile. I wrap the click in waitUntil, because the limit request may still be in flight, and until it lands the tile refuses. Once a started-for-result intent appears, its "limit" extra should be 1: the level allows two stones and one is already taken. I build the picker from that intent. Pressing tv_ok with nothing chosen gives "请选择石材". Searching "白" through edit_search1 with IME_ACTION_SEND should list 芝麻白 first and 雅士白 second. Tapping the first row gives "该石材已添加". Selecting the second and confirming finishes the picker with RESULT_OK, and I feed that result back with receiveResult.

After that the grid should reach two items, with 雅士白 second. A further add-tile tap must show the limit toast, again polled with waitUntil. Finally, in edit mode, tapping iv_del on row 0 should leave only 雅士白. The store should then hold no companyStone "cs1", which proves the delete reached the server and not just the adapter.

Edge cases to watch: findViewHolderForAdapterPosition returns null unless the RecyclerView is measured and laid out. So a small row helper forces a 1080×4000 layout before each lookup, and a name helper reads tv_name. Toasts are checked with getTextOfLatestToast right after synchronous clicks. The asynchronous ones are polled. The fixture must hold company 88 with a level allowing two stones, one granite companyStone cs1 for 芝麻白, and a searchable 雅士白. Other fixtures and JobTestSupport.waitUntil probably need to exist alongside this.

Dropped imports follow from the rewrite: waitFor, assertNotNull. New ones are needed for Activity, EditorInfo, EditText, RecyclerView, the server classes, MyApp and GsonUtils. The test pins down the filter highlight, the limit arithmetic, the duplicate guard, the result round-trip, and deletion reaching the store.